Callers that keep a single object in the cache have no direct way to read it back. Today they receive the whole cached list, and always on the main thread. They need the one stored object, or nothing when the key holds none. They also need to choose whether it arrives on the main thread or stays on the io thread.

Today the cache read path goes through the private load(key), which emits a list for the key. The public wrapper just above my addition takes that list and moves it onto AndroidSchedulers.mainThread(). A caller that stored one object with put(key, list) has to unwrap the list itself. It also cannot keep the result off the main thread when it wants to chain more io work. I'll add a get(key, onMainThread) overload built on load. It flattens the list with flatMapIterable and takes only the first element, so an empty list completes with no emission and does not fail. It applies observeOn(mainThread) only when the flag is true; otherwise the emission stays on the thread load delivers on, which the doc comment calls the io thread, though I should confirm that in load.

I'm reusing load rather than reading storage again so that error and empty-key behaviour stays the same as the existing list reader. Tests should check three things: a stored single object comes back, a key with nothing stored completes with no value, and the thread of delivery follows the flag. I still need to check the callers of the existing main-thread reader to see which ones should move to the new overload.